After an outgoing call ends, the phone-state listener stays registered with the telephony service. It keeps receiving call-state updates it no longer needs. Later calls can also trigger stale hang-up callbacks. Once a call has ended, the listener should stop observing call state.

Today `onReceive` handles `NEW_OUTGOING_CALL` by resetting `mCallInProgress`, fetching the `TelephonyManager` from the context, and registering `phoneStateListener` for `LISTEN_CALL_STATE`. Nothing ever unregisters it. In the idle branch the listener logs the hang-up and calls `mCallStateListener?.hangUp()`, but it stays attached afterward. Each further outgoing call registers it again, and it probably keeps firing on unrelated state changes.

The receiver object can't reach the context once the call is over, so I'll keep the `TelephonyManager` in a nullable field when registering. In the idle branch, right after `hangUp()`, I'll call `listen(this, LISTEN_NONE)` and clear the field. This stops listening exactly when the call ends and avoids needing a context inside the callback. The `mCallInProgress` guard still keeps the initial IDLE delivery from counting as a hang-up, so registration stays in place until a real hang-up. If the receiver instance is recreated, the field is probably null and the unregister is skipped. A test should check that one hang-up fires exactly once and that later IDLE transitions produce no further callbacks.